The view class named AppBarTitleView in app.ui.datepicker is used far beyond app bars. Order-detail rows use it for delivery and status descriptions, and ways-to-earn rows use it for action text. The name misleads anyone reading the bindings. The class should carry a name that matches its general role, AnnotatedTextView, and every binding that references it should be updated to match.

HeaderBinding passes objectArray[2] to the AppBarBinding constructor as its textTitle, cast to AppBarTitleView. That cast only compiles while the superclass constructor and field declare that type. AppBarBinding, AccountAppBarBinding, ItemOrderDetailProductBinding and ItemPassportWaysToEarnBinding all declare fields of this view type. Their concrete subclasses AppBarTitleBinding, OrderItemDetailsBinding3 and EarnPointsItemBinding cast views to it. Renaming the class therefore means changing every import, field type, constructor parameter and cast together, or the build breaks. I rename rather than add a subclass or alias, because keeping two names would leave the misleading one in use.

In HeaderBinding the change is limited to the import and the single cast. The slot indices stay exactly as they are. The local field count of 2 and the tag resets stay the same too, so the positional arguments still line up with the superclass order. Layout XML files that reference the view by its fully qualified name probably need the new name as well, and I still need to check them. A build plus inflating the header layout is enough to show the cast succeeds at runtime.